In SendBackupTask, the private helper that returns the end of today is named getFindDate, which looks like a typo. It pairs with getInDate, and the misspelling makes the start/end date pair harder to read and find. Rename it to match its meaning, with no change in behavior.

The helper builds a Calendar for today and sets the hour to 23 and the minute to 59, so it gives today's end time. That value is the upper bound, via lessThan on "fecha", in the Realm query for ResultadoRealmPendiente records of an encuesta. The matching lower bound comes from getInDate through greaterThan. "Find" reads like a misspelling of "Fin" (end), the counterpart to "In". The current name suggests something about searching, which misleads anyone reading the query.

I am renaming the method to getFinDate and updating its call site in the pending-results query. The method is private, so the only callers should be inside this class. I still need to search the class for any other uses so that none are missed. The method body and its Javadoc stay as they are, so the date bounds and query results must not change. A successful compile is the main check. Any existing test of which pending records are picked up should pass without any change.